In the add-group-member screen, the friend-list success callback calls its list of friends `dataa`. The name is unclear and looks like a typo, which makes the callback harder to read. Give it a descriptive name so the code says what it holds. Behaviour must not change.

Right now `onSafeSuccess` casts the incoming `data` to `List<Friend>`, stores it in a local called `dataa`, and passes it to `populateFriendList`. That method's parameter is also `dataa`, and it loops over it. It cancels the dialog, clears `searchData`, and marks each friend whose uid is in `uids` as selected. The doubled letter reads like a slip. It also sits right beside `data` and `searchData`, so a reader can easily confuse them. Calling it `friends` says what the list holds.

This is a rename only. I will rename the local, the parameter and the loop source together, and nothing else. The method name, the cast, the `uids` check and the handling of `searchData` stay as they are. The rename affects only the local and the parameter, so other callers need no changes. `populateFriendList` is protected, though, so I still want to check whether anything overrides it. No new test is needed. The existing behaviour should simply still compile and work the same.